The Text builder overloads configure a new TextView through Java-style setter calls such as setWidthDp and setFont, even though the view exposes Kotlin properties. I want these chains to read as idiomatic Kotlin property assignments, with exactly the same behavior and call order.

This Text overload builds a TextView through an apply chain. It sets width, weight, horizontal and vertical alignment and opacity. It then installs an update action that calls setValue(getValue()), and sets text alignment, size, font and colorArgb. The view's members are declared as overridden Kotlin vars with custom setters, for example sizeSp calling setTextSize with SP units and colorArgb calling setTextColor. So assigning this.sizeSp = size runs the same setter as setSizeSp(size).

I'm switching each setter call to a property assignment and keeping the order, so the side effects still fire in the same sequence. The explicit this. is needed because the parameter names shadow the properties: inside apply, a bare weight = weight would try to reassign the read-only parameter and would not compile. I'll leave the setUpdateAction line alone, because the comment says the text is set only there. The sibling overloads get the same treatment. A test should check that the created view ends with the given width, weight, size, font, color and opacity. It should also check that its text stays unset until the update action runs.